Parameter names in the TLogP contract and in its implementation TLogPImpl do not match, and some names say little about what the value holds. Examples are the generic "object" on the header lookups and "invNoNC"/"cantidadnc"/"aplicado" on actualizarReservaSISPE. The interface's Javadoc also has typos. The names and docs should agree, so readers and IDE tooling see consistent, meaningful names. Behaviour must not change.

In the implementation class, findHeaderTerminal and findHeaderSinNotaCredito take a HeaderDTO called "object" and pass it straight to headerH. actualizarReservaSISPE takes (invNoNC, cantidadnc, aplicado) and forwards all three unchanged to reservaSispeH. The TLogP interface is being rewritten alongside this. It now documents that method as (idHeader, offSetX, valorConciliado), and it uses headerDTO for header arguments elsewhere, so the implementation should use the same names. Renaming a parameter does not change the Java signature, and the @Override still binds. This is a naming change only: no try/catch, no null check and no delegation target changes, and the argument order stays as it is. The Javadoc above actualizarReservaSISPE calls the Double a "quantity". With the new name it should say "offset" so the comment matches the parameter. I am keeping these renames local rather than also changing the reservaSispeH or headerH signatures. Those helpers may use their own names, and whether they should follow suit still needs a look. No behaviour changes, so no new test is strictly needed. Existing tests that call these delegations should still compile and pass. A quick check that the forwarding still passes all arguments in the same order, especially for the three-argument SISPE update, is enough.